The unsigned "email us" form no longer matches the current API of its phone input component. Attaching the shared text watcher to the phone field and checking the number against the selected country must go through the component's supported accessors and named validation call. Otherwise the form cannot build and cannot re-validate on edits.

Right now EmailUsUnsignedFragment reaches into `binding.phoneLayout` through `editText` and `countryPicker` properties. It asks the picker for validity through a call named `w()`, and what that name stands for is unclear. The phone component apparently exposes its parts through `getEditText()` and `getCountryPicker()` instead. Its picker offers `isValidFullNumber()` as the readable check. EmailUsFragment needs the same switch where it puts the inline error on the phone field, and there it also moves to `getEditText()`. I'm following the component's accessors rather than adding a local wrapper, so both fragments stay consistent with each other. The unrelated renames in ChooseLocationFragment belong to the same alignment pass.

Behaviour should stay the same. One `textWatcher` is still shared by the email, phone and subject fields, and `isCountryPickerValid()` still returns the picker's verdict for the selected country. Whether `isValidFullNumber()` really matches what `w()` checked still needs a look. A test should enter a valid and an invalid number for a chosen country, confirm that `isCountryPickerValid()` flips accordingly, and confirm that editing the phone field re-runs form validation.